Release parsing repeats raw literals: the two accepted app ids and the 12-hour default rollout. Other updater code needs the same values and has its own copies. Each value should be defined once, so the copies cannot drift apart.

Right now APP_IDS is a list of two string literals, "chat.aster.app" and "chat.aster.desktop". In the manifest parser, a missing rollout_h falls back to a bare 12. Other updater code, such as the store's length and chunk checks and the engine's epoch fallback, hard-codes limits that release parsing owns too. If anyone edits one copy and not the others, a manifest could pass one check and fail the next. So I want named constants on the release object, with every caller reading them. The platform names there are already constants, so this fits what exists.

For the rollout default, uint and opt seem to produce Long here, while the default is more natural as an Int next to ROLLOUT_H_MAX. So I convert it with toLong() instead of changing how it is typed. Behaviour must not change. A test should check that a manifest without rollout_h still gets 12 and passes the urgency and rollout bound check. It should also check that APP_IDS still holds exactly the same two ids in the same order.